The L4 port-set service entry creator hardcodes the ephemeral port boundaries (49152 and 65535) and the per-entry limit on port values (15) as bare numbers. If the shared definitions of those values ever change, this class silently drifts out of step with the rest of the recommendation code. It should draw on the common definitions and keep today's output exactly the same.

Two places use magic numbers today. When the creator formats a run of ports, a run whose last port equals 49152 is written as "start-65535", even for a single port. When it packs port strings into entries, it counts a range as 2 values and a single port as 1. It stops adding once values plus the current item would exceed 15. RecommendationConstants probably already holds the ephemeral start and end bounds, so I import it and use EPHEMERAL_PORT_START_RANGE and EPHEMERAL_PORT_END_RANGE. For the limit I use PORT_VALUE_THRESHOLD unqualified. It probably lives in this class or in NsxServiceEntryCreator, and I still need to check where. Re-declaring the numbers locally would just repeat the duplication.

This is meant to change no behaviour, so the first thing I check is that the constants really hold 49152, 65535 and 15. The equality test against rangeEnd and the strict greater-than against the threshold stay as they are. The comments still describe 49152 and the seven-ranges example, and they remain accurate. Tests should pin that a lone 49152 renders as "49152-65535" and that a run ending at 49152 extends to 65535. They should also pin that after seven ranges (14 values) an eighth range starts a new entry, while a single port still fits as the fifteenth value.